The test helper fails to find a part's view menu toolbar item. It compares each tooltip against the workbench's localized "View Menu" string, but the view menu is now drawn by the e4 SWT renderers, which supply their own text. Tests that open view menus should locate the item again.

In WidgetHelper, the view-menu lookup walks toolbars. For a visible toolbar holding exactly one item, it takes that item when its tooltip equals WorkbenchMessages.ViewMenu. The view menu button is probably created by the e4 SWT renderer, which takes its tooltip from its own message bundle. If that text differs from the workbench string in any locale, or drifts from it later, the equality never holds and viewMenuToolBarItem stays unset. The fix is to compare against the string the renderer itself uses, SWTRenderersMessages.viewMenu. I swap the import from org.eclipse.ui.internal.WorkbenchMessages to the e4 renderers package and leave the traversal alone.

I am not matching on item position or widget data, because the tooltip check is the only thing that tells the view menu apart from other single-item toolbars. I need to check that the test bundle's manifest can import that internal e4 package. I leave the existing behaviour where a later match overwrites an earlier one. A test should open a view's menu through this helper and confirm the item is found.